Tidy the server-side handler for the observatory teleport message. It stores the sending player in a throwaway local and needs a separate import just for that. The handler should read more directly with the same behaviour: only server players are teleported to the requested page and button.

Right now `handle` queues work on the payload context. Inside that work it assigns `context.player()` to a local `Player candidate`, then pattern-matches that local against `ServerPlayer` before calling `EohObservatoryTeleportLink.teleportToPage` with the message's page and button. The local exists only to be tested once. It is the only reason the `net.minecraft.world.entity.player.Player` import is in the file. I'll put the `instanceof ServerPlayer player` pattern straight on `context.player()` and drop the import.

Behaviour must not change. The call still runs inside `enqueueWork`, so it stays on the main thread. A non-server player, such as a client-side context, still falls through and does nothing. A null player also fails the `instanceof` test and is skipped, as it was before. Nothing else in the file should depend on `Player`, but the compiler will confirm that once the import is gone.

This is a refactor, so no new test is needed. An existing handler test, if there is one, should still show a `ServerPlayer` being teleported and any other player being ignored.